When the viewer switches to another source for a title, playback should continue on the same episode in that source. It should also start from the page address the library store has kept for an item, which may have been refreshed since. Without this, a switch can land on the wrong episode or open a stale page.

Each source lists its own episodes, and each of those episodes has its own addresses. An Episode object from one source therefore can't be handed straight to another. I need a lookup that finds the episode in the target MediaItem with the same season and episodeNumber. It should return null when there is no episode to match or when the source doesn't carry that one, so callers can fall back. I compare season and number rather than ids because ids are per source. This helper lives next to the other static utilities in MediaUtils.

The browse path in PlaybackStartJob already calls MediaUtils.defaultUrl(store, current) when there is no override URL, so that helper has to exist. It looks the item up with store.findMediaItem(item.id) and prefers the kept videoURL when that is non-null and non-empty. Otherwise it uses the item's own videoURL. Tests should pin down three things. An episode missing from the target yields null. A null episode yields null. An empty stored URL falls back to the item's address.